The location-matching helper is being consolidated into a single class with one consistent set of entry points. The selected-hosts filter tool still calls the old "match any" form. That needs to move to the consolidated form so every tool decides "is this location selected?" the same way, with no change in behaviour.

In AbstractSimpleFilterTool, both isSelectedLocation and the event check that runs when the tool is enabled and set to use selected locations call LocationMatcher.matchesAny. Each passes a location and the configuration's location patterns. The matcher class is being rewritten around findMatch, findMatching, findExactMatch and a boolean matches(location, patterns). The old matchAll, matchFirst and find names go away, so this file has to follow. MapLocalFilter, MapRemoteFilter and MapTool get the same treatment.

The new matches is defined as findMatch(...) != null. It skips disabled LocationMatch entries and treats a null list as empty, which fits the "any selected pattern matches" meaning here. I am not adding a local loop, because keeping all matching in one place is the point of the rewrite. Other callers of matchesAny probably exist and still need a look. The matcher test already checks that disabled entries are skipped and that a null list returns false. I should confirm that the configured patterns are LocationMatchable, since the matcher casts each item.